When today has no remaining first-visit slots, the Kotlin use case should still return enough days to cover the configured day count, but it comes up one day short. Calling it repeatedly should also keep the same range every time, not grow it.

In the Kotlin use case, the loop is written as `for (i in 0 until daysCount)`, and when day 0 has no remaining slots the body increments `daysCount`. The comment says the bound is re-read on each pass, but a Kotlin range is built once, so the increment never adds the extra day. On top of that, `daysCount` is probably a property and not a local. If so, each call where today is empty permanently raises it, and later calls drift to ever longer ranges. The Java loader's `for` condition really is re-evaluated, so the extension works there. It still mutates `daysCount`, though, so I need to fix the same leak in that file.

My fix is to copy `daysCount` into a local `days` and increment only that. In Kotlin I switch to a `while` loop with a manual `i++` at the end of the body so the bound really is re-read. I'll keep the comments true to this. I need to check that the body has no `continue` or other early path that would skip the `i++`. A test should cover three cases: an empty today produces a list that starts tomorrow and still has the configured number of days with slots; two such calls in a row return the same length; and a non-empty today leaves the count unchanged.